The report callback in DataReportManager depends on Kotlin's internal runtime helper class only to null-check its result parameter. Java code should not depend on Kotlin internals. The callback should work without that dependency and keep logging success or failure exactly as it does now.

Right now `onNext` in the anonymous callback of DataReportManager calls `Intrinsics.checkNotNullParameter(result, "result")` before logging. It then logs either "上报成功: " plus the JSON body, or the server error message followed by " 上报失败: " and the body. The `kotlin.jvm.internal.Intrinsics` import exists only for that one call. Depending on Kotlin's internal package from hand-written Java is brittle, and the check adds nothing useful. If `result` were null, the very next line's `result.isOk()` would throw anyway. The only loss is the message that names the parameter.

I'm dropping the call and its import rather than replacing them with `Objects.requireNonNull` or an explicit null branch. Reports are fire-and-forget and only logged, so a null result just fails on the next line as before. `kotlin.Unit` still appears as the `BaseResult` type parameter, so its import stays. Other Java sources probably use Intrinsics the same way and need a look. Tests should confirm that both log messages are unchanged.